The products screen in HompathProductsActivity calls the action bar and fragment manager through short, unclear method names like E().s(true) and v().k0(). That makes the up-button setup and the back-stack check hard to read and maintain. It should use readable, standard AppCompat calls with the same behaviour.

Today onCreate turns on the toolbar's up arrow through E().s(true), right after setSupportActionBar. onOptionsItemSelected compares the item id to 16908332. If it matches, the activity finishes when v().k0() equals 1 and otherwise falls through to super.onBackPressed(). These single-letter calls probably resolve to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager().getBackStackEntryCount(). The MainActivity cleanup follows the same pattern: v() becomes getSupportFragmentManager(), and E() with a flag becomes a named ActionBar setter. So I swap in those names and change nothing in the control flow.

The risk is getting a mapping wrong. If s is not the up-enabled setter, or k0 is not the back-stack count, behaviour silently changes. The condition stays exactly "== 1", not "<= 1". I leave the numeric id alone even though it is probably android.R.id.home, because that is a separate cleanup. A test should check that the home button shows. It should also check that pressing it finishes the activity with one back-stack entry and otherwise pops back.